The action dispatcher that routes indexed two-argument callbacks for spaces, profiles, dropdowns, embeds, the media table of contents and the image viewer no longer builds. It reaches into Compose library internals that the app never uses, and it calls app functions, types and properties under names and signatures that have since changed. I want it to compile against the current project again, with each app-facing branch keeping its documented behaviour. That includes the join/view-space decision, clearing the loading flag, consent rejection logging, the profile user state, the delayed TOC shuffle and saving a viewed image.

The dispatcher is a `when` over an index. Each branch casts `first` and `second` and runs one action. A few branches return a value. The rest fall through to the final Unit. Most of the compile failures come from drift, not from faulty logic. `joinOrPriceClicked` has become `onJoinClicked`, and it now probably takes a button state as a third argument, just as `onViewSpaceClicked` does. `setButtonLoading` is an extension on the state. `isExplorable` is a property. The button state type is `CallToActionState`. The profile model exposes `loadSupplementalData`. The dropdown adapter is `DropdownItemAdapter`. The click event's name field is `eventName`. `SimpleResult` has two type parameters, and the edit-profile view model's handlers carry new names.

Branches 4, 7, 8 and 9 stand apart from the rest. They work on `CompositionErrorContextImpl`, `OutlineDelegate`, `FocusableNode` with `LocalPinnableContainer`, and `MarqueeSpacing` with `MarqueeMeasureScope`. These are library-internal lambda bodies, and as far as I can tell the app never builds a dispatcher for those indices. I'll delete them instead of fixing them, and leave a one-line comment so the gap in numbering doesn't look accidental. One edge to note: if one of those indices ever does arrive, it now falls through to Unit, where before it did work or returned a value. The call sites still need a check to confirm that nothing passes them.

Several branches depend on small helper callable classes that are gone: `ShuffleTocDelayTask`, `SaveImageEffect` and `EmbedConsentCallback`. I could recreate those wrappers, but inline lambdas are simpler. Branch 21 will launch a lambda in `GlobalScope` that calls `shuffleTocDelay`. That needs the dropdown state cast to `MutableState<List<TableOfContentsItemModel>>`. Branch 31 will launch in the view model's scope and download the image through `AssetHandler.downloadFileInBackground(AssetData.createForDownload(imageModel.imageUrl))`. Branch 17 will treat the callback as a plain `(String) -> Unit`. In branch 10, `DismissAndCallbackAction` stays, but it gets invoked inside a launch lambda. In branch 13, `PickerStateUpdater` gets wrapped in a lambda, and the state is cast to `MutableState<Any?>` so that it fits the updater.

In branch 1 the join path now has to pass a fresh `CallToActionButtonState()`. The view path already does this, so both paths get a default button state. I'll confirm that `onJoinClicked` expects exactly that and not the current pressed state. The condition stays the same: not a member, and not explorable. In branch 2 the odd part stays as it is. The flag is cleared for `pressedState.type` and written into `restingState`. Moving to the extension form changes the syntax only.

Branch 20 rebuilds `UserState.Success` with `onCustomFieldEditClicked`, `onCustomFieldClearClicked`, `onLocationEditClicked` and `fetchAboutMeQuestions`. I need to check that these match the old handlers one to one, in order, so the edit, clear and location actions don't get swapped. The unused imports for the deleted branches go too. Sibling lambda files are getting the same kind of cleanup. This file only needs to stay consistent with the renamed APIs.

For tests, I'd pin these down. Branch 1 routes to the join path only when the user is not a member and the space is not explorable. Branch 2 sets loading to false for the pressed type on the resting state. Branch 13 sets the refreshing flag to true before it calls refresh. Branch 15 returns a new adapter on every call. Branch 17 logs `REJECTED_SHARE_EMAIL_WITH_EMBED` with the provider name, passes an empty string to the callback and calls `onConsent(false)`. Branch 18 calls `onApiResult` exactly once on both success and failure. Branches without their own return should still yield Unit.